The title-page journey test does not cover switching versions from inside the player. Today, in the player's versions panel, the version that is playing is not marked as selected. The test also never checks that a play reports its analytics events. The panel should mark the current version, and picking another version there should play it. The play's first-frame and end events should reach the server. The journey test should pin all of this so it cannot quietly break.

After sign-up, the play that asked for an account resumes in PlayerActivity, and the test only waits for the "نسخه‌ها" label before going back. The player's link picker passes the current link's height as the selected value. The list content compares that value against dto.id, so no row ever matches and nothing shows as checked. The picker lists one link per height, so comparing against dto.height is the right key. The other option, changing the picker to pass an id, would probably touch more of the player than fixing the comparison does. A null selected value still means no row is selected.

In the test, once the play resumes, I tap the versions panel and assert that the 720p Dubbed row is checked. Then I tap the 1080p WEB row and await "Alpha · کیفیت بالا", so the other version has really started in the player. After going back, the server should have both play_first_frame and play_end. Event delivery is asynchronous, so a one-off assertion would be flaky. A shared helper alongside await settles the device until the events pass a predicate, with a 10 s cap, then asserts, failing with the event types it did get. Using containsAll keeps the check independent of event order and of any extra events. The class doc should list the extra jobs the test now covers.